When `electronicCardStatusQquery` or `judgeOpenECard` fails its local checks, such as a missing userId, the caller's `OnRidingCodeListener` hears nothing. Callers waiting on that listener can hang. Every failure should reach the listener through `onFail`, with the same code and message.

Today `electronicCardStatusQquery` handles its local failure cases, a null userId and the other case checked further down, by building `resultMsg` and calling `ResultNotifier.notifyFail("00001", resultMsg)`. It never touches the listener. Only the network path calls back into the listener. The comment above says so outright. `judgeOpenECard` is worse: a null userId just returns, with no `ResultNotifier` call and no listener call. A caller who passes a listener and waits on it gets no signal at all. I don't want callers to have to watch a separate global notifier to catch these early exits.

I'll keep the `ResultNotifier` call so existing subscribers still behave the same. Next to it I'll call `listener.onFail("00001", resultMsg)`, and I'll update the comment to match. In `judgeOpenECard` I'll call `onFail("00001", "用户Id不存在")` before returning. I'm deliberately leaving `ResultNotifier` out of that method, because it didn't use it before. Tests should check that a null userId calls `onFail` exactly once on each method, with code 00001 and the expected message.